LAppsList, the struct that carries the required list of LApplication entries, is written against library types and methods with unclear short names (c_2, f_2, k11.e_2, iprot.r(), oprot.E() and so on). Nobody can tell what a call does without tracing it, and the class does not line up with the Apache Thrift API that callers and sibling structs are moving to. I want LAppsList expressed in terms of the standard org.apache.thrift types and protocol methods, with identical wire behaviour: same field id and type, same validation, same comparison and Java-serialization path.

Today LAppsList implements an interface named c_2. Its metadata map uses j11.b_2, j11.d_2 and j11.e_2. Its scheme map keys on l11.a_2 subclasses. Reading and writing go through k11.e_2 with single-letter methods. Reading the standard scheme's read loop, the roles are clear. r() begins the struct, f() returns a field header whose b is the type and c is the id, and s() ends the struct on a stop byte. k() returns a list header whose b is the element count. g_2.a skips an unwanted field. The write side mirrors this with E, w, B, C, x, y and F. Structurally these are the Thrift TBase, TProtocol, TField, TList, TProtocolUtil and scheme types. Only the names hide that.

The need is readability and consistency. The neighbouring structs in this package, LAppsChange, LKeyEvent and LEncryptedCursorStateEvent, are being moved onto org.apache.thrift names in the same pass. Leaving LAppsList on the unclear names would keep two vocabularies alive for the same runtime. I will map each reference one to one. c_2 becomes TBase, f_2 becomes TFieldIdEnum and i11.e_2 becomes TException. i11.d_2.i becomes TBaseHelper.compareTo. The metadata classes become FieldMetaData, ListMetaData and StructMetaData, with j11.b_2.a becoming FieldMetaData.addStructMetaDataMap. k11.i_2 and k11.b_2 become TStruct and TField. k11.c_2 becomes TList. k11.f_2 becomes TProtocolException. l11.b_2, l11.c_2 and l11.d_2 become SchemeFactory, StandardScheme and TupleScheme. For Java serialization, k11.a_2 wrapping m11.a_2 becomes TCompactProtocol over TIOStreamTransport. Protocol calls take their Thrift names: readStructBegin, readFieldBegin, readListBegin, writeFieldStop, getScheme and the rest. Field accesses become schemeField.type, schemeField.id and listHeader.size.

I considered introducing local aliases or a thin adapter so the old short names keep compiling while new code uses the Thrift names. I am rejecting that. It doubles the surface, and the sibling classes are converting directly, so a straight rename keeps every struct in the package on one API. The compareTo doc comment also names the old helper, so I will update it along with the code.

Behaviour has to stay exactly as it is. Field 1 is only accepted when its type byte is 15. A field 1 with any other type is skipped like an unknown field, and then validate throws if no list arrived. The list header's size sets both the ArrayList capacity and the loop bound, so a count of 0 still yields an empty but set list. On write, validate runs first. The field is written only when applications is non-null, with element type 12 and the list's current size, followed by a field stop and struct end. The scheme lookup is still by the protocol's scheme class with no null check. The androidx a0_2 helper in the tuple path is not part of this rename, and I will leave that path alone.

Other files need the same treatment. LAppsChange and the other structs in the package are being converted in step. Any remaining struct that still implements c_2 or reads through k11.e_2 probably needs a look so the package compiles against one TBase. Callers passing protocols into read and write should already be handing over TProtocol instances, but that still needs checking.

A test should pin down the unchanged contract. A populated LAppsList should round-trip through Java serialization, which uses the compact protocol, and come back equal. An empty list should survive as set and empty. A struct with applications null should fail validate with a TProtocolException whose message begins "Required field 'applications' was not present!". An input carrying an unknown field, or field 1 with a non-list type, should skip it and then fail validation. compareTo should still order unset before set.